Editing tags scrambles a file: genre goes into the year field, composer into the track number, and so on. The album artist is not kept at all. Each edited value should be saved to its own tag, and album artist should survive the read-and-write round trip.

Right now the song model has no place for album artist. The tag writer in ArtworkManager pairs the getters with the wrong keys: getGenre goes to YEAR, getComposer to TRACK, getDiscNumber to ALBUM_ARTIST, getBitrate to DISC_NO. The reader builds the model by passing its values to the long positional constructor in a different order than that constructor expects, so fields land in the wrong slots. Rewriting the constructor would disturb the Mp3Activity callers. Instead I keep its 13-argument order and pass "" in the bitrate slot. I add a public albumArtist field and set it after construction. Its getter returns "" when it is null, in the same style as the genre setter, and setTrackNumber gets the same null-to-"" guard.

Lyrics are held in the copyright field, which LyricsFragment reads and writes. The naming is unclear, but I leave it as it is. I add a clearLyrics helper that turns \r\n and lone \r into \n and then trims. It relies on getCopyright not returning null, which still needs a look. I also add getFormat, which takes the text after the last dot in path and lowercases it. A path with no dot returns the whole path lowercased, and a null path throws. Tests should check that every field writes to its matching FieldKey, that an empty album artist is skipped, and the clearLyrics normalisation.